In the AMX form wizard, the label a user types into "Display Label:" for a field is not what the generated input text shows. The input text's label comes from rebinding EL or from the primitive's own label instead. The label the user chose should appear on the generated input text, so the page matches what was entered in the wizard.

Today `AMXPrimitiveInputTextBinder.addLabel` overrides the base method. It checks first for an existing label with EL that `BinderUtils.textRequiresRebinding` flags, and rewrites it to `pmProvider.getLabelExpression()`. Otherwise it falls back to a supplied primitive label, and only with neither does it set or remove a simple label. Nothing in that order looks at the label the user typed, which reaches the binder through the properties map. So the typed text is lost. I'm also making the base `BasePrimitiveBinder.addLabel` honour `BINDER_PROPERTY_SUGGESTED_LABEL`, but this subclass doesn't defer to the base, so it needs its own check.

I read the suggested label with `ADFBindingUtils.getProperty` and put it ahead of every other branch. I skip it when it is null or empty so the existing behaviour stays. Unlike the base version, I don't require the element to already carry a label attribute. That is probably right here, because otherwise the primitive-label branch would win for an input text without one. The Javadoc describing the order should say this. A test should finish a form where one field's label is typed, such as "Title" on `job`, and assert that the resulting inputText carries that label.